The wake-lock debug logging in RemoteBackgroundProcess wraps the counter in an explicit Integer.valueOf call before passing it to L.debug. This is noisy boilerplate that autoboxing already handles. The two log calls should read naturally while still logging the same count.

In acquireCpuWakeLock and releaseCpuWakeLock, the method first adjusts mWakeLockCount. It then logs the count through L.debug with a "%d" format, boxing the int by hand with Integer.valueOf. Because L.debug probably takes varargs of Object, the compiler autoboxes an int argument to Integer on its own. The explicit call adds nothing except clutter, and the two call sites look odd next to ordinary Java. Passing this.mWakeLockCount directly produces the same Integer and the same formatted text. I'll still check that L.debug's signature really is Object varargs and not an overload that treats a raw int differently.

I'm keeping the scope narrow. The counting, the 0-to-1 acquire, the release at 0 and the exception swallowing stay as they are, since this is purely cosmetic. No test is needed beyond confirming the log output is unchanged.